RecordEntity.equals throws when it is handed null or an object of another type, and the class overrides equals without a matching hashCode. Hash-based collections and generic equality checks can misbehave or crash as a result. Comparing against null or a foreign type should simply be unequal, and equal records should hash alike.

Today equals casts obj to RecordEntity straight away and compares entity.getBaseinfos().getId() with this record's id. A null obj, or an object of any other type, throws instead of returning false. Nothing overrides hashCode either, so two records with the same baseinfos id are equal but probably hash differently through the default identity hash. That breaks HashSet, HashMap keys and dedup logic.

I'll add an instanceof guard in front of the cast, which also handles null. I'll keep the existing requirement that both records carry a baseinfos with an id, and update the doc comment so it says exactly that. For hashCode I'll hash baseinfos.getId() and return 0 when baseinfos or its id is null, so hashing never throws. That stays consistent with equals, because equal records share the same id. Tests should check that equals(null) and equals("x") return false, that records with matching ids are equal and have equal hash codes, and that hashCode works with a missing baseinfos.